Rotating the device on the result screen saves the same score again, so a single test run shows up twice or more in the saved score list. The score should be stored once per finished test, no matter how often the result screen is recreated.

Right now Resultado's onCreate shows the count, the grade and the approved/failed banner (red background below the passing mark), and at the end it always calls LlenarPuntuaciones, which saves a score row. Android runs onCreate again whenever the activity is recreated, for example on rotation. So every recreation inserts another row for the same result. The class comment even says it saves a row "each time onCreate runs".

The smallest fix is to save only when savedInstanceState is null. That is the first creation. A recreated activity gets a non-null bundle, while a fresh launch from Prueba does not. The display code still runs every time, so the grade and colours come back after rotation. I'll update the class comment to match. In the ResultadoTest case for a failing grade, I'll build the screen through an ActivityController, call recreate, and check that the score list adapter holds exactly one row. I'll also confirm that the text and the red colour still show after recreation.